The memory game's Moxy view state does not line up with the other game screens. It writes its own wait-dialog forwarding, and it still uses the old view method names: showWaitDialog, onGameStarted, setBackArrowColor and showFinishDialogWithCallback. Other game screens such as thimbles, twenty-one and Russian roulette now use a shared game view-state base and the renamed view contract (showProgress, startGame and so on). The memory screen should follow the same contract, with no change in what it does, so the shared game views and presenters can drive it.

`MemoryView$$State` extends MvpViewState directly. It writes out every MemoryView method, showWaitDialog included, with the usual Moxy order: build a command, call viewCommands.beforeApply, return early if hasNotView(), deliver to each view, then call viewCommands.afterApply. The comments on showWaitDialog explain why the order matters. The command is queued before the no-view check so a later view can replay it, and afterApply comes after delivery so the strategy acts only after views have seen the command. Both points must still hold once the method moves out of this class.

The need comes from the view contract changing under it. MemoryView, like the other game views, is taking the new names: showProgress for the wait dialog, startGame for the game-started signal, setLoadingVisible for what used to be setBackArrowColor, and showFinishDialog for the callback variant of the finish dialog. A view state that still overrides the old names will not compile against the updated interface. The progress method is also generic enough to belong in a shared base class instead of being repeated in each generated-style state.

The approach is to extend the common base view state, BaseGameViewState, and drop the local showWaitDialog body. I need to confirm that the base class's showProgress follows the same command discipline: beforeApply before the hasNotView check, and afterApply after the loop. If it doesn't, a progress toggle made while no view is attached would be lost. The sibling states extend ZenviTraViewState instead. I'm keeping the base that MemoryView's hierarchy expects and not forcing it onto the same one, but that choice is worth checking against where MemoryView itself now inherits from. For the other methods I rename the overrides and the calls inside the command apply bodies. I keep the command class names, such as ShowWaitDialogCommand, OnGameStartedCommand and SetBackArrowColorCommand, along with their strategies (AddToEndSingleStrategy, CasinoStartFinishStrategy). Renaming the commands would only churn the code. What decides replay behaviour is the strategy, not the class name.

One loose end is ShowWaitDialogCommand. Its apply now calls view.showProgress, but with the local override gone, this class may no longer be built anywhere in the state. I need to check whether the base class constructs its own command. If it does, this inner class is dead and could be removed later. It must not be made to compete with the base class's command in the queue, because AddToEndSingleStrategy drops earlier commands by type, and two different progress command types would each keep their own last value. The setLoadingVisible parameter still carries the name visibleArrow. That is harmless to callers, but I'll note it.

Other code also has to move. The memory fragment or activity that implements MemoryView needs the renamed methods. The presenter calls onGameStarted, setBackArrowColor, showWaitDialog and showFinishDialogWithCallback, and those calls need updating. The startGame rename also sits beside the existing startGame(sportType) overload in this class. Overload resolution separates them because one takes no arguments and the other takes sportType, but I'll make sure both overloads still exist on the interface.

A test should attach no view and call showProgress(true), then attach a view and check that it receives showProgress(true) exactly once. With a view attached, a later showProgress(false) should replace the earlier entry instead of stacking on it. startGame should still follow CasinoStartFinishStrategy replay, and showFinishDialog should deliver sum, the finish state and the callback unchanged.